The check-in button reaches the event bus through calls like c.a().d(...), c.a().a(this) and c.a().c(this). Those single-letter names are unclear and do not match the bus library's normal public API. This makes the attach/detach wiring and the banner and user-updated notifications hard to read and fragile to build against. Other classes have the same calls. The button should keep behaving exactly as it does now, but through the library's readable API.

Today performCheckIn, when the client is SSO or the user is logged in, posts a ToggleCheckInBannerEvent(false) on the default bus. After the attendance request succeeds, its onSuccess posts a CurrentUserUpdatedEvent. Outside edit mode, onAttachedToWindow registers the view on the bus and adds the attending-events observer. onDetachedFromWindow unregisters the view and removes that observer before calling super. All of this goes through the unclear names c, a(), d(), a(this) and c(this), imported as de.greenrobot.event.c. The fix is to import EventBus and map each call exactly. c.a() becomes EventBus.getDefault(), d becomes post, a(this) becomes register and c(this) becomes unregister. I have to keep that mapping straight because a(...) means the accessor on the class but register on the instance. Elsewhere, e is the sticky post, which does not occur here.

I want a straight rename rather than a wrapper helper around the bus, because the other classes (PublishStatusUpdater, GuideSet, CurrentUserView, BrowseView, the location picker views) are converting to the same API. The isInEditMode guard, the single read of getCheckedIn and the order of calls all stay as they are. It is still worth confirming that the view's subscriber methods match what register expects. A test should check that attaching outside edit mode registers the view and detaching unregisters it. It should also check that the banner-hide event is posted before the request and that CurrentUserUpdatedEvent follows only a successful response.